The test Javadoc comments in ConnectTest and the other test classes start with labels like "Job 4", "Jobs 14 and 5" or "Jobs 1 (launch) and 2 (settings)". These numbers come from a job list that a reader of the tests does not have, so the labels add noise and point nowhere. The comments should describe what each test class and test method covers in plain words, with no job numbers. They should stay accurate about the behaviour being checked, so each test still documents itself.

Right now every class comment and most test-method comments in ConnectTest begin with a job reference. The class comment reads "Jobs 4 (connect and register, and its refusals), 5 (balance) and 14 (keep-alive and recovery)". The method comments start with "Job 4:", "Jobs 4 and 5:" or "Jobs 14 and 5:". The same pattern appears in LaunchSettingsTest, LoggerTest, HomeMenuExitTest, CallTest, DialPadTest and CodecTest. The numbering only makes sense beside some outside list. Anyone reading the tests sees a number and gets nothing from it. The overlaps make it worse, because "Jobs 6, 7, 8 and 5" forces the reader to map numbers back to topics.

The fix is to remove the prefixes and keep the descriptive text. Where a class comment leaned on the parenthesised names, I turn those names into the sentence, so ConnectTest's comment becomes "Connecting and registering, and its refusals, the balance, and keep-alive and recovery." Method comments simply lose the prefix, and their first word gets a capital letter. I could keep the numbers and add a legend somewhere, but that keeps the outside dependency alive. The descriptions already say what each test does, so the numbers add nothing.

This is a documentation-only edit, and test code and assertions do not change. The main care points are capitalising each new first word, and making sure that any topic carried only by a number is not lost. For example, "Jobs 14 and 5" maps to keep-alive and balance, and the existing text already names both the ping and the balance refresh. I apply the same treatment across all the test classes listed above so the style stays consistent. Nothing new needs testing; the suite should simply compile and pass as before.